On the email verification screen, if updating the user profile fails or there is no network connection, the app still moves on to the next screen as if the update had worked. Instead, the user should stay on the screen and be told what went wrong.

Right now, in EmailVerificationActivity, the RequestListener passed to profileManager.updateUser calls redirectToNextScreen() from every callback. That includes onNoConnectionAvailable and onFailed. So a failed or impossible profile update looks the same as a successful one, and the user is pushed forward with a profile that was never saved. The success path can keep redirecting. The two failure callbacks should stop navigating and report the problem.

In both failure callbacks I'll dismiss mConnectionProgressDialog, but only if it is non-null and showing, so the spinner doesn't hang and the dismiss can't throw on a null reference. Then I'll show a long Toast. For no connection, I'll use the existing R.string.no_internet_connection_available string. For onFailed, I'll use a plain "Login failed" message, which could later become a string resource.

A test should check that neither failure callback starts the next screen, that the dialog is dismissed, and that the matching Toast appears.